When a film fails to play, for example because the provider refuses the stream or it no longer exists, the player screen shows nothing. The error is published but never displayed, so the user is left on a dead player. The screen should show an error panel, "Lecture impossible", with the message for that error, a way to try again and a way to close the player.

PlaybackScreen already hands errors to PlaybackErrorListener, which probably writes into the `error` state. Nothing in the composition reads that state, though. The screen draws the PlayerView, the resume offer and the controls, and stays silent when playback fails. I want the screen to read `error.getValue()` as a PlaybackException, and when both the player and the failure are non-null, draw a panel in its own replaceable group just before the outer group closes. The panel gets the failure, the existing `onClose`, and a retry action. I could build the panel inline, but the screen already routes its clicks through PlayerActions by kind. So I add kind 4, which clears the error state and then calls prepare and play. The panel lives in AccountHelpers.SmbItem and wraps ScreenContent2 variant 5 on a surface tagged "player.error". That tag gives tests a stable handle. The null check on `player` matters because the service player may not be bound yet.

A retry on a missing film fails again. The listener should then publish the error again, so the panel comes back after a retry that fails. Clearing the state before `prepare` avoids a stale panel. Whether the panel also hides once the player is ready again depends on the listener clearing the state, and I should check that. A Robolectric test should point the screen at an entry that returns 404 and wait for the refused-stream message to appear. It should then press "Réessayer" and see the error return, then press "Fermer" and check that `onClose` ran.